The join-group confirmation screen is hard to read. The result callbacks for the join request name their only parameter `arg0`, which says nothing about what it holds: a response map in one case, a request error event in the other. State restore also wraps values that are already `long` in `(long)` casts that do nothing. Please clean up this code so its meaning is clear at a glance. The screen must behave exactly as it does now: the same toasts, the same closing of the page, the same restored values.

When the activity has saved state, it reads `invitationFrom`, `groupId` and `masterId` back from the bundle and then calls the superclass restore. `getLong` already returns a `long`, so the `(long)` casts on the first two fields are redundant. `masterId` is read the same way without a cast, which makes the first two look as if they differ in some way. I'll drop the casts so all three read alike. The resulting values are identical.

`applyJoinGroupSuccess` hides the mask and then looks at `errCode` in the response map. "S" shows the success toast and finishes the activity. "E" shows `errMsg`, or a default string when it is empty. `applyJoinGroupFail` hides the mask, swaps in a no-network message when the exception is a `NoConnectionError`, falls back to the submit-fail string when `errMsg` is empty, and then toasts it. Both methods call their parameter `arg0`, so the reader has to check the type to know what it is. I'll rename them to `map` and `errorEvent`, which say what each one carries. Every use inside each method changes with the name and nothing else moves. Parameter names are not part of a Java method signature, so callers and any lookup by method name are unaffected.

I considered going further: tightening the null handling, typing the map more precisely, or merging the two empty-string checks. That would change behaviour or widen the scope. The goal here is readability with no behavioural risk, so I'm keeping this to renames and cast removal. Anything more belongs in a separate, deliberate change.

No other file needs to change. A test should pin the existing behaviour. Restored `invitationFrom`, `groupId` and `masterId` equal the saved longs. An "S" code shows the success toast and finishes. An "E" code with an empty `errMsg` shows the default failure text. A `NoConnectionError` produces the no-network message. These should pass both before and after the cleanup.